On the blue-fruit wallet screen and the item exchange screen, the app should hold up when the server fails or a proxy answers in its place with HTTP 200 and an HTML error page. Today several of these answers are parsed before any error handling, so an HTML body can crash the screen. A failed list refresh may also leave the pull-to-refresh spinner stuck. The wanted outcome: such answers are absorbed quietly, the spinner goes back up, balances stay as they were, and confirming an exchange before rates have loaded sends nothing. Tests should pin this down.

In LmglmyActivity the list response handler calls JSONObject.parseObject and reads "code" outside its try block. An HTML page such as a proxy's 502 body therefore throws straight out of onResponse. ChangeDollActivity has the same shape in its redeem, extract and balance handlers. The list's onError shows a toast but never calls listview.onRefreshComplete, so a failed pull leaves the header down. Also, bluefruit and blueleave stay null until the first good list response, yet the exchange confirm still passes them to changeLmglmy.

The fix is to move the parse and the code read inside the existing try blocks, not to add a separate guard. The catch blocks already exist, and the handlers already tolerate bad codes. In the list's error path I complete the refresh. changeLmglmy should send nothing while the rates are null. I also want an onDestroy that removes the countdown runnable. Otherwise it keeps reposting after the activity is gone, which could keep the main looper busy while tests advance the clock.

The tests go in RecordsTest and rely on shared helpers. AppTestBase needs PROXY_PAGE, a 200 response whose body is HTML, and refreshFails, which pulls the list once with the path down and once with the proxy page, waiting each time for the header to return. In the wallet test, the screen starts with getBlueEntry down. I confirm an exchange, which should send nothing, then run refreshFails and a real refresh until three rows show. Then, with redeemCurrency and openTreasureChest answering the proxy page, I exchange and open the chest, and golds must still be 500.

In the item test, redeemCommodity, extractCommodity and getUserDetail all answer the proxy page. I go through the redeem and extract confirms and then restart the screen from the same intent, so the first balance fetch hits the bad page too. blueFruit must remain 40 and blueLeave 125. The overrides are removed in finally blocks so later tests are unaffected. The same refreshFails helper can also cover the coupon list and message list screens, checking that their item counts survive.